The Java sources for the news screen, the support screen and the social button still call the Kotlin runtime's `Intrinsics` null checks on parameters and expression values. In `NewsViewModel` the constructor also does a class-name lookup whose result is never used. These calls add noise and bind plain Java code to a Kotlin internal API, for no benefit to readers or users. The wanted outcome is that these classes read as ordinary Java and behave the same as before. Stray blank lines should be tidied as well.

Today `NewsViewModel` calls `Intrinsics.checkParameterIsNotNull` on the `call`/`t` arguments in `onFailure` and on `call`/`response` in `onResponse`. Its constructor checks `application`, then fetches `NewsViewModel.class.getSimpleName()` only to pass it to `checkExpressionValueIsNotNull`. The name is never stored or read, so that pair of statements does nothing. The only effect of these checks is to throw when a Kotlin-side non-null contract is broken. Retrofit and the framework already supply these values. In the constructor, `application.getApplicationContext()` on the next statement would fail on a null anyway.

I am removing the calls and dropping the `kotlin.jvm.internal.Intrinsics` import. `Lazy` and `LazyKt` stay, because `liveData` is still built through `LazyKt.lazy(NewsLiveDataInitializer.INSTANCE)`. Replacing the checks with `Objects.requireNonNull` would keep the same noise with a different name, so a plain deletion fits better. The logic around them stays untouched. Canceled calls still get no toast, and the weak context reference and lazy LiveData are unchanged. I also drop a doubled blank line.

`NewsFragment`, `SupportFragment` and `SocialButtonListener` use the same pattern and should be cleaned at the same time. In `SupportFragment`, `DefaultConstructorMarker` probably stays in use, so only the `Intrinsics` import goes. A test should confirm that `onFailure` still leaves out the toast for a canceled call. It should also confirm that a successful response still reaches the LiveData, and that the view model constructs normally from an `Application`.